Several Robolectric tests repeat the same low-level code to select a drawer entry and to fetch the fragment the drawer currently shows. This duplication makes the tests noisy and fragile. The wanted outcome is for these tests to use one shared way of doing both, so future drawer tests stay short and consistent.

Right now AccountTest casts drawer.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction on R.id.nav_info. It then reads the container fragment through drawer.getSupportFragmentManager().findFragmentById(R.id.container). DrawerTest does the same menu call twice through a local NavigationView, and it keeps its own private shown helper. AppTest.open also repeats the menu call. I'd rather not have every test know how the drawer menu is wired, so I'm moving both actions into AppTest as protected static helpers. pick(drawer, entry) does what a tap on an entry does. shown(drawer) returns the support Fragment in the container. open then calls pick itself.

AccountTest still casts the result of shown to Info_client, because the helper returns a plain Fragment. After the move it no longer needs the NavigationView import. DrawerTest loses its private shown, so it now uses the inherited one, and its NavigationView import goes too. Nothing about behaviour should change. The existing tests passing unchanged is the check that matters.